In the document list screen, triggering "download selected" after a folder's document list has become empty can crash the app, because it relies on an adapter from an earlier, non-empty listing. Download should do nothing in that situation rather than crash or act on stale selections.

When the documents list comes back empty, the fragment only shows emptyView and hides documentRecyclerView; documentAdapter keeps whatever it held before. If the screen has never shown documents, the field is probably still null. downloadSelected only checks that the navigator from DocumentTreeHelper is non-null before calling documentAdapter.getSelectedDocuments(). So it either dereferences a null adapter or builds fileKeys from the selections of a previous, now-hidden listing.

I'll clear documentAdapter in the empty branch, so the field no longer points at a stale adapter. I'll also widen the guard in downloadSelected to require a non-null adapter alongside the navigator. Then an empty folder simply skips the zip request. Guarding alone would stop the crash but would still allow stale selections. Clearing alone would leave the null case unchecked, so I do both. Other methods that use documentAdapter still need a look for the same null case. A test should load an empty list, call downloadSelected, and assert there is no exception and no request. A second case should go from non-empty to empty and expect the same.